Several private helpers in DetailViewModel use local variable and parameter names that are hard to read. They contain dollar signs and odd suffixes, for example in the code that builds the season list, checks that a requested season exists, copies state for a season change, and finds the resume episode's index. Anyone reading or debugging these paths has to decode the names before they can follow the logic. I want these names replaced with plain, descriptive ones so the code reads like ordinary Java. Behaviour must stay exactly the same: the same seasons, the same selection rules, and the same resume position.

DetailViewModel already does its job, and the trouble is only readability. The season builder returns an empty list for films. For a series it walks an IntProgression from 1 up to the season count, clamped at 0, and wraps each number in a SeriesSeason labelled "Season n". The season-switch handler scans the current seasons for a matching number before it goes on. withResumeSeason and applySeasonEvent build a new DetailState with copy$default. The resume logic walks getCurrentState().episodes to find the index whose id equals the progress episode id. All four use names like $this$map$iv, destination$iv, any$iv, item$iv, index$iv and $this$setState. These names say nothing about what the values are, and the dollar signs make the code look like it needs special handling when it does not.

I'm doing a pure rename. The range becomes seasonNumbers, the output collection becomes destination, the membership flag becomes found, the loop values become item, element, index and iterator, and the episodes iterable becomes episodes. The state parameter of the two static copy helpers becomes state. In the membership check I also drop the extra Iterable alias and iterate seasons directly, because the alias held the same reference and only added a name. I keep the short names the code already uses for domain values, n for the season number and it and s for the loop elements, because they are already readable where they sit.

I could go further and rewrite these loops with streams or a small helper for "any" and "index of first". I'm not doing that. A rewrite changes how the code runs, needs its own review, and could subtly change ordering or early exit. With a rename the control flow, casts, break points and the copy$default argument lists stay exactly as they are. A reviewer can then check the change by seeing that each new name replaces the old one everywhere in its scope and nowhere else.

The main risk is a missed or mismatched occurrence. If I left destination$iv in the return statement, it would not compile, which is fine. The real danger is a new name that shadows something already in scope. found, index, iterator and episodes are all new locals within their blocks. The resume code already has targetIndex outside the loop, so index must not collide with it, and it does not. state is a fresh parameter name in both static helpers. I also want the comments about the clamped range 1..0 and about switching only to existing seasons to still read correctly after the rename, and they do.

The same cleanup is happening in sibling classes in the same change. MviViewModel.setState gets plain names in its compare-and-set loop, and AppNavHost, SubtitleLanguages, the secure-screen helper and LazyItemsBuilder get similar renames. Nothing outside this class refers to these private locals or to the parameter names of the private static helpers, so no callers need updating.

Tests should show that behaviour has not moved. For a series with 3 seasons, the builder should give Season 1, Season 2 and Season 3 with numbers 1 to 3. A negative season count should give an empty list, and so should a film. Asking for a season number that is not in the current non-empty list should leave the state unchanged. Asking for the season that is already selected should not trigger a reload. With a resume progress whose episode id matches the third episode, the resume target index should be 2.